The end-to-end login test against the stub dispatch server stops at the manifest. It never covers the pre-inspection prompts that a dispatch setup can require right after login. A driver who taps Send with a required answer left empty should see a refusal. After closing it, they should be able to type the answer and carry on to the manifest. This matters because the prompt pane's page-turn handling around a refused Send is easy to break. The test should cover it for both drivers it logs in, including the one after a log-off.

Today the test starts the stub server with the example settings plus fallback mode. It logs in driver 42 after a refused attempt, waits for the ManifestPane and checks the listed trips. It then logs off and does the same for driver 1111. Nothing in the settings asks for prompts at login, so the PromptPane is never reached on this path. Its validation and page-turn behaviour go untested against a real server round trip.

In PromptPane, actionPerformed currently tells every CuriousPrompt answer on the current page that its page is turned, first thing, for any button. That includes a Send whose validation then refuses the empty answer and leaves the driver on the same page. The answer has been told it was left even though it was not. That is probably what would get in the way of typing into it afterwards. The fix on that side notifies only when prompts are really left: the previous page after moving on, and all prompts when the pane is completed or cancelled. My job here is the test that pins this down from the driver's side.

To get a pre-inspection, I add two setting lines, "logon.9 = 3:40" and "list.4 = 3<07>Odometer<07>2". The comment beside them says what they mean: one number prompt that must be answered, behaviour 0x40. After each login, the test waits for a PromptPane and taps button 0 with the answer empty. It expects the alert body "Odometer answer cannot be empty or zero.". It closes the alert, types "12345" into the answer and taps button 0 again. Only then does it wait for the manifest as before. Doing this for both logins also checks that a second driver after a log-off gets the prompt again and can answer it.

The refused-login code already waits for a GenericAlertDialog, taps its OK, and waits on the LWUIT thread until the dialog has gone. The pre-inspection needs exactly that. So I pull it into a helper that returns the alert's body, and both callers assert on the text. The refused login still asserts StringsText.invalidPassword() and that the LoginPane shows again. Reading the body after the tap is fine, since the dialog object stays readable. Likewise, enter() already taps a field, clears it with KEYCODE_CLEAR and types through the virtual key map. I split that into a type() helper taking any Component, and enter() keeps looking up the labelled field and delegates.

Finding the answer field is the fiddly part. The prompt's getAnswer() is a Container here, and I take its component at index 0 as the editable field. I reach it through getPromptHierarchy().getAllPrompts().get(0), read on the event thread like the other lookups. If the number prompt's layout differs, that index is what would need a look. I rely on the pane staying the same object across the refusal, which holds because the refusal keeps the driver on the page.

The test should pin four things. An empty answer is refused with that exact message. The driver is still able to type into the answer after closing the alert. A filled answer lets Send through to the ManifestPane. The manifest contents for both drivers stay as they were.